The private injection helpers in the hand-written AppComponent have names that are hard to follow. Most carry a bare "2" suffix that says nothing. A few are named after the wrong thing: the WebFragment helper is called a "fragment base" injector, the CalculatorFragment2 helper is named for a support-rate fragment, and the CalculatorPresenter helper has a stray "Base" suffix. Anyone tracing which public inject method wires which screen has to read every body to be sure. Please give these helpers consistent names that say what they inject. Injection behaviour must not change at all.

AppComponent implements AppInjector. Each public method, such as injectMainActivity or injectCalculatorFragment, forwards to a private helper. That helper sets CommonUi through BaseActivityInjector or BaseFragmentInjector, usually sets a presenter through the Mvp injectors, sometimes does a few more steps, and returns the instance. provideCalculatorPresenter also routes a freshly built presenter through a helper that injects the API service. The logic is sound. The problem is only the helper names. Most of them repeat the public name with a "2" on the end. injectHomeFragment calls injectFragmentBase. injectAccountFragment calls injectSupportRateFragment. injectSearchFragment calls injectToolbarWebFragment. The presenter helper is injectCalculatorPresenterBase.

The "2" suffix probably exists because a private helper cannot simply reuse the public name. injectMainActivity(MainActivity) already exists as the interface method, and a private method with the same name and parameter type would clash. So the helpers need some distinguishing word. I'd rather that word mean something. "Members" says that the method fills in the injected fields of the given instance. I'll use a single pattern everywhere: inject, then the concrete type name, then Members. Following that, WebFragment's helper becomes injectWebFragmentMembers and ToolbarWebFragment's becomes injectToolbarWebFragmentMembers. Naming each helper after the type it receives also makes mismatches with the public name easy to spot, for example injectHomeFragment taking a WebFragment.

Two names don't follow the pattern. For CalculatorFragment2 I'm choosing injectBaseCalculatorFragmentMembers rather than a name built from the literal class name, since "CalculatorFragment2Members" would bring back the same meaningless digit I'm removing. Whether that fragment really acts as a base calculator screen is worth a quick look at the class before I settle on it. The presenter helper simply becomes injectCalculatorPresenter. No overload problem arises there as long as AppInjector declares no method with that name taking a CalculatorPresenter, so I need to check the interface.

This is a pure rename. Each helper body stays as it is. The same base injectors run in the same order with the same provide calls, and each call still creates new presenters. The Javadoc above each helper describes behaviour rather than the old names, so the comments can stay. One exception is the comment on the business calculator helper. It mentions "the support rate fragment" in prose, and that still reads correctly because the CalculatorFragment2 helper injects provideSupportRatePresenter. The call sites that change are the public inject methods and provideCalculatorPresenter. Because every helper is private, nothing outside this class can call them by name. I'll still search the project for the old names in case anything refers to them reflectively or in documentation.

Edge cases are limited to naming. Every new name must be unique within the class. None may collide with a public AppInjector method of the same signature. The return types must remain the concrete types so the callers still compile. A mistake in any of these shows up at compile time, not at runtime.

For tests, behaviour should be identical before and after. The useful checks confirm the wiring through the public entry points. After injectAccountFragment, injectBusinessCalculatorFragment and injectMainActivity, the instance should have CommonUi and its presenter set. injectHomeFragment and injectSearchFragment should set only CommonUi. A presenter obtained through provideCalculatorPresenter should have its API injected. Any existing injection tests should pass unchanged.